In the login screen's request method, the request object is held in a one-letter variable, `r`, which is hard to read and search for. Give it a descriptive name, and match the naming used for the person-info request in the member screen. Behaviour must not change.

In `LoginActivity`, the login method first hides the keyboard, logs that it is starting and shows progress. It then builds a `PostLoginRequest` with a `BaseActivityShowFailureRequestCallBack`, and stores it in a local called `r`. After that it calls `setUid` and `setPwd` on it and passes it to `BaseHttpClient.doRequest`. The name `r` says nothing about what it holds. Within the method it is used in only four places: the declaration, the two setters and the `doRequest` call. `MemberFragment.requestGetPersonInfo` uses the same short name for its `GetPersonInfo` object, so I am renaming both to `request` to keep them consistent.

This is a purely local rename. I am changing only those four places here and the three in `requestGetPersonInfo`, so nothing outside the two methods is affected. The anonymous callback body is left as it is; the rename only needs the callback not to refer to an outer `r`. A compile check is enough to prove the change, since the login flow itself does not change.